The JSON readers in the client's place parsers are written in two styles. Some wrap each lookup in a helper call (getInt of something), others chain a method after it (something.getString()). This makes nested reads hard to follow and the code inconsistent from file to file. I want one uniform, chainable way to read typed values from wire JSON, with every parser behaving exactly as it does today.

In CapCheck today the questions block reads max through getInt(q["max"]), keeps it only if it is in 1..20 and otherwise falls back to 5. It reads suggested and guests through getArray(...) with an empty-list fallback, and forms through getBool(element["forms"]) == true. Other parsers do the same job differently: MemoryPerson nests get(...) inside getString(...), while RunLog already chains get(json, "schema").getString(). The cause is simply that the typed readers exist both as prefix functions and as call-style methods. I'll use one form, read-only extension properties named string, int, long, bool and array, so each read is the lookup followed by the type, as in q["max"].int or value["usedBy"]["caps"].array. I prefer properties over keeping the method form because these reads take no arguments and the chains read more cleanly.

The receivers have to be nullable JsonElement, because get and the index operator can return null. A missing key must still yield null, so the existing fallbacks keep working: max falls back to 5, the lists fall back to empty, and forms is false. The conversion rules themselves must not change. Every file that imports the old names needs updating. Comments that still mention getInt, like the one in MemoryPerson, need a look. Tests should pin down these cases for CapCheck: a missing max gives 5, an out-of-range max gives 5, a non-array suggested gives an empty list, and forms absent or non-boolean gives false.